The shoot-page icon dialog in the camera main screen calls its popup, image-loading, tracking, loading-indicator and click-throttling helpers through short, unclear names such as x(), m(), C(), j(), n(), V() and k0(), plus accessor chains like tracker and helper. These do not match the current XPopup and Glide APIs or the project's own utilities, so the dialog does not build against them and is hard to read or maintain. It should compile against the current APIs and behave exactly as now: the same tracking events, loading indicator, video handling, button actions and click debounce.

Right now the dialog's companion show() logs a tracking event, then builds an XPopup with j(false) and n(true) and presents it with C(). The lifecycle override is x(), and every dismissal goes through m(). Glide is configured with V() for the placeholder and k0() for the request listener. None of these names says what it does, and I want the calls to be the library's readable API: enableDrag(false), isDestroyOnDismiss(true), show(), onCreate(), dismiss(), placeholder() and addListener(). The other dialogs in this package and in home have the same problem, so I am moving them all to the same vocabulary together.

The project helpers have drifted in the same way. Tracking goes through TrackingState.tracker.trackEvent and the loading indicator through LoadingDialogManager.helper. Both drop the intermediate accessor and become TrackingState.trackEvent and LoadingDialogManager.showLoading and dismissLoading. The showLoading parameter is now text, not message. Bean data moves from property syntax to getters: isImage(), getWebExtBean() and getWXMINExtBean(). The video path now comes from App.sdkInstance.getProxyUrl instead of App.instance.sdkLazy.resolvePath. WatermarkDialog.instance.reset() becomes WatermarkDialog.selection.reset(), and CommonUtils.openMiniProgram becomes launchMiniProgram. I still need to confirm that each of these targets exists with the signature I am assuming, especially getProxyUrl and the selection holder.

For click throttling, the code currently reads and writes timestamps through ClickUtils.getLastClickTime and setLastClickTime. I could keep that utility. But the shared base module provides a lastClickTime extension property on views, and the sibling dialogs are switching to it, so I import com.ralnevia.base.kotlin_ext.lastClickTime and use it directly. That also lets me drop the ClickUtils import. Everything around it keeps its current form: the comparison against System.currentTimeMillis(), the 500L threshold on the video view and 800L on the button and close views, and the rule that Checkable views always pass.

One call needs a closer look. On image load failure the code calls CommonUtils.showToast("加载失败"), and the replacement is CommonUtils.logMessage with the same text. I need to check what logMessage does, because if it only logs, the user stops seeing the failure message. Apart from that, both Glide listener callbacks keep returning false, so Glide still delivers the result to the target. The loading indicator is still dismissed on image failure, on image success and when the video is prepared.

Some edge cases stay as they are. Category 1 still parses ext_json with Gson, so malformed JSON still throws out of the click handler. Categories not handled in the when block still fall through to dismiss(). dismiss() still runs after every category on the button, and after a throttled tap on close. The video click handler still returns early until videoPrepared is true.

A test should pin down three things. First, a second tap inside the threshold is ignored on each of the three views, and a tap after it is accepted. Second, the loading indicator is dismissed on image failure, on image success and on video prepare. Third, each category dispatches to the right action and then the dialog closes. I also want to check that the tracking event names and the "${bean.id}-" payload are unchanged, and that show() really produces a non-draggable popup that is destroyed on dismiss.